Several dynamic-object classes compare property type codes against bare numbers, such as 8 for object-typed properties and 5 for strings. The intent is hard to read and easy to get wrong. Every such check should refer to the named type codes instead, with behaviour unchanged.

In this configuration item, both the plain-property path and the indexed-property path ask NdDynObjType.getDynObjPropertyType for a code. They then test whether it equals 8. If it does, they build the property with the name used as its class name. Otherwise they pass the numeric type through. The literal 8 only means "object" because of a convention kept elsewhere, and the writer and XML factory repeat it, even with comments like "8 is the object type" to explain it. I want every such check to use NdDynObjType.OBJECT, and STRING where 5 appears. That way the meaning is in the code, and a renumbering can't silently break one site.

This assumes those constants exist on NdDynObjType with the values 8 and 5, which I still need to confirm, or add. Otherwise the behaviour shifts. I'm changing NdDynObjMethod's equals, NdDynObjConfigWriter and NdDynObjModelXMLFactory in the same pass so no literal is left behind. Existing tests for property construction and XML output should pass unchanged. A small test asserting that OBJECT is 8 and STRING is 5 would pin the mapping down.